Dialogs tied to a fragment stay open after that fragment goes away if they were shown through the fragment's own fragment manager rather than the front activity's. Dismissing dialogs for a fragment that is being removed should also close those dialogs, so stale dialogs don't linger on screen.

Right now, when a map entry's value contains the target fragment's simple class name, dismissal always goes through getFragmentManager(), which is the front activity's manager. A dialog shown through the target fragment's own manager is never found there, so it stays open. I'll keep the front-manager dismissal as it is. I'll also fetch the fragment's own manager through getFragmentManager(targetFragment), which probably needs checking for what it returns, possibly null, and dismiss through that manager too. The existing comment says map entries are not removed here, and that stays the same.

I only do the second dismissal when the two managers are different objects, to avoid calling dismissDialog twice on the same manager. I also only do it when targetFragment.isRemoving() is true. If the fragment is merely detached or stopped, its child dialogs can stay.

A test should cover four things. First, a dialog shown through a fragment's own manager closes when that fragment is being removed. Second, it stays open when the fragment is not being removed. Third, front-manager dialogs still close as before. Fourth, nothing is dismissed twice when the managers are the same.